The zip helpers in FileHelper leak file handles when something goes wrong. If reading a source file or writing to the archive throws partway through, the input stream for that file is never closed. In zipFileAtPath, the ZipOutputStream is also left open whenever an exception reaches the catch block, so the destination file's descriptor stays held and the archive may never be finished. Both the per-file input streams and the output archive should be released on every path, success or failure. This matters because the helper may run repeatedly and could exhaust descriptors or lock files.

Both places that copy a single file into the archive follow the same pattern. One is in the recursive directory-adding code near the top of the class, and the other is the non-directory branch of zipFileAtPath. Each opens a FileInputStream wrapped in a BufferedInputStream, calls putNextEntry, copies bytes through a buffer, and only then calls bis.close(). Any IOException from putNextEntry, read or write skips that close. In zipFileAtPath the ZipOutputStream is a local inside the try block, so the catch that sets result to false and logs through Timber cannot reach it. Whatever closing the rest of the try does probably happens only on the success path, and I still need to check that.

My fix is to wrap the entry-writing and copy loop in try/finally with bis.close() in the finally, in both spots. For the archive, I'll move the zos declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The null check is needed because FileOutputStream can throw before zos is assigned. I'm deliberately not switching to try-with-resources, even though these are plain Closeables. A minimal try/finally keeps the existing structure and the boolean-result contract unchanged, and I'm not sure what language level the project targets. An IOException thrown by close in the new finally gets logged but does not change result. If the success path already closes zos, a second close on a ZipOutputStream is harmless.

A test should zip a small file and a directory tree and check that the archive opens and contains the entries. It should also force a failure partway, for example with an unreadable source or a bad destination, and confirm zipFileAtPath returns false without leaving the destination file locked.